FavListActivity keeps its own copy of the table that maps a compound type code to its display name. The same table also lives in DisplayMessageActivity.viewAkta, and the two copies can drift apart. The list rows also borrow their two-line layout from AktaListActivity, while KomListActivity builds the same kind of row inline. I want one shared source for the type names and one shared two-line row, so all three lists and the favourites stay consistent.

Today, the favourites click listener turns jenis_kmp into butiran_kmp with a hard-coded array whose first entry is "X" and whose last is "Kompaun Kesihatan". A non-numeric value falls back to index 0. viewAkta in DisplayMessageActivity holds the identical array and parse. I'll pull that lookup into a package-private static butiranKompaun(String) on DisplayMessageActivity. viewAkta will call it with the button tag, and the favourites listener will call it with jenis_kmp. Behaviour stays the same, including the fallback to "X".

One thing neither copy handles is a numeric code outside 0–9. It would still throw ArrayIndexOutOfBoundsException. I'm only moving the lookup, not changing it. For the adapter, KomListActivity already has the fullest version of the name-over-value getView override, comment included. I'll make that one the shared twoLineAdapter and delete the AktaListActivity copy along with its unused imports. The callers in Akta and Fav then point at KomListActivity. A test should check that codes "1" and "9" map to their names, that "abc" maps to "X", and that rows show the name in text1 and the value in text2.